The phone login screen misbehaves in two places. Entering a number of the wrong length opens the terms screen when it should tell the user the number is not valid. A successful OTP check opens the privacy policy when it should move the user to the OTP screen for that phone number. The presenter should also log its "Log In / Sign Up" event and request the OTP through the shared repository and schedulers, the same way the other presenters are being moved.

Today, when `requestOtp` gets a phone whose length fails `AppUtils2.isValidPhoneLength`, it calls `consumerView.openTerms()`. That is the wrong screen for a validation failure. The user sees no error and is sent somewhere unrelated. Likewise `handleOtpVerified` clears the session, calls `onLoginResult(true, phone)` and then `openPrivacyPolicy()`. The natural next step is `openOtpScreen(phone)`, so the number carries forward. For the invalid case I show `R.string.mobile_notValid` through `showMessage(..., true)`, which matches how other presenters report errors. I need to check that the view contract has `showMessage` and `openOtpScreen(String)`, and that `context` is available on this presenter. Phone must still be non-null because its length is read first, so the Javadoc keeps that note and now says an invalid length shows the invalid number message.

Other presenters are switching from their own analytics and API fields to `commonRepository.trackEvent` and `repository`/`schedulers`. I do the same here: `trackEvent(loginMap, "Log In / Sign Up")` and `repository.requestOtp(params)` with `schedulers`. The "getOTP" name and the params passed back as callback data stay the same, so the callbacks can still read "MobileNo". The calls elsewhere disagree on argument order for `trackEvent`, map first or name first, so I should confirm which one the repository accepts. Tests should pin down three things. An invalid length sends no request and shows the message. A valid length subscribes "getOTP" with MobileNo in params. Successful verification opens the OTP screen with the phone.